The parameters of `sendNewItem` in SendNoItemFragment are named `binding` and `binding2`, though they are the email and name fields. The names mislead readers, who can easily mix up the two fields. The parameters should say what they hold, with behaviour left exactly as it is.

Right now `sendNewItem` takes two EditTexts called `binding` and `binding2` plus a URL. The first gives the email: its text is read only when `getText()` is not null, and otherwise the email stays empty. The second gives the item name, which is passed to `SendNoItem` along with the `NoItemTypes` from the arguments. The caller passes `binding.newDrugEmail` and `binding.newDrugName`. That makes it worse, because the fragment's own view-binding field is also called `binding`, so the parameter shadows it inside the method and looks like the whole binding object.

I'm renaming the parameters to `emailText` and `nameText` and updating their uses in the method body. This is a rename and nothing more. The null check on the email, the null check on `getArguments()`, and the name field being read without a null check all stay as they are. Callers pass arguments by position, so nothing else needs to change. Behaviour is the same, and a compile plus the existing send flow is enough to confirm it.